When an existing Realm file is opened, the schema check for SvgCircle only confirms that the table has 5 columns. It never confirms that 'weight', 'x', 'y', 'rx' and 'ry' are present with the expected types. A file whose schema differs in names or types can pass the check and fail later at read time. Opening such a file should instead fail right away with a clear migration-needed error that names the field.

The validation path in SvgCircleRealmProxy checks the column count, throwing RealmMigrationNeededException if it is not 5, then builds SvgCircleColumnInfo and returns it. SvgCircleColumnInfo resolves each field's column index from the table, but nothing checks those indices. A missing column probably comes back as a negative index, and a wrong-typed column is accepted silently. So a renamed field, or an int stored where a float belongs, slips through until some accessor reads the wrong column. I want each field checked right after the column info is built: the index must be non-negative, and the column type must be INTEGER for weight and FLOAT for x, y, rx and ry. On failure it throws the same exception with a message naming the field and its Java type.

I'm matching the form of the sibling proxies, SvgPath and LayoutConfig, which get the same per-field checks, so the error messages stay uniform. Checking only the count can't catch these cases, because a file with five wrong columns still passes. SvgCircle has no primary key check to keep in step. A test should open a table that has the right column count but one field renamed or retyped. It should assert a RealmMigrationNeededException whose message names that field.